The readable NavItemKt alias keeps its own copy of the ExtendedFloatingActionButton entry point with the full parameter list. That copy has to be kept in step with t0.Y1_2 by hand. I want the alias to expose exactly what the underlying class exposes, with no parameters duplicated in the wrapper.

Today NavItemKt is a final class with a private constructor. Its static NavItem method takes text, icon, onClick, modifier, expanded, shape, both colours, elevation, composer, changed and defaults, and forwards them all to t0.Y1_2.a. Every parameter is spelled out twice, so any change to a's signature silently breaks or drifts the alias. I would rather have NavItemKt extend t0.Y1_2, which is an open class, and drop the wrapper. Callers then reach NavItem through inheritance of static members.

This only works if Y1_2 actually offers a static NavItem. So in Y1_2's companion I add a @JvmStatic NavItem that delegates to a with the same twelve arguments. Nothing else in Y1_2 changes, and I update the header comments to match. The CardStyles alias gets the same treatment by extending F3.A6, and whether A6 carries the matching members still needs a look. A test should pin that NavItemKt.NavItem still resolves from Java callers and ends up invoking a with arguments unchanged.